Each screen refers to the shared image state under its own name: selectedImage here, sourceBitmap, currentBitmap and resultBitmap elsewhere. Imports also point at several different packages. As a result, a bitmap picked in FirstActivity may not reach BasicActivity or SketchActivity. All screens should read and write one consistently named image state.

When an image comes back from the picker, FirstActivity sets AppConfig.selectedImageUri. It replaces AppConfig.selectedImage only if ImageUtils.getPathFromUri resolves a path. If no path resolves, the old bitmap stays and the uri is still updated. The screens downstream read the image under other names. BasicActivity's "Sample" path uses currentBitmap, SketchActivity uses sourceBitmap, and DoodleBoardActivity stores resultBitmap. So the picked bitmap most likely never reaches them. The fix is to standardise on one field, selectedBitmap, in a single app.config.AppConfig. I'm renaming the accesses rather than copying the value between fields, because copying would only add more stale state.

In this file the only edits are the assignment and the comment that names the field. The conditional stays as it is. The path-null case still keeps the previous bitmap, which is existing behaviour and outside this rename. The other activities and their imports need the same treatment, and I still need to check the remaining AppConfig users. A test should pick an image in FirstActivity and check that BasicActivity and SketchActivity read the same bitmap through selectedBitmap.